The four methods in Warranty that count or list a unit's earlier warranty claims for a given position code are hard to read. They use vague local names: the claim-header result set is called `counterF`, the per-claim labor-detail result set is called `counterL`, and the mileage string is `Milea`, which is capitalised and abbreviated. Someone reviewing the duplicate-claim checks has to work out what each name means before they can follow the logic. The names should say what each thing holds. The SQL, the counting, the filtering and the table rows must stay exactly as they are now.

There are four places in Warranty that follow the same pattern. Two look across approved claims: the query joins wclhdr to wcltral01 on dealer and claim, with row#=1, wtdeci = 'APP' and wtgrid = 'WSG'. The other two look only at claims registered today, using WHRGDT = current_date on wclhdr alone. In each case the outer result set walks claim headers for the VIN prefix and serial number. For each header it runs a second query against mvxbwty.WLBDTL on dealer, claim and position code. The counting methods add one to `fCount` for every labor row. The history methods call `historyModel.addRow` with dealer, claim, position, repair date, mileage and status. They skip the claim whose trimmed dealer and claim number match the one being edited.

The only problem is the names. `counterF` and `counterL` suggest counters, but they are result sets. The outer one holds claim headers and the inner one holds labor detail rows for a position. `Milea` is a truncated word with a leading capital, which does not fit Java local-variable style. Someone checking whether the duplicate check really counts labor lines rather than claims has to trace the queries to find out. I want the names to answer that directly.

I'll use `claims` for the outer set, `laborRows` for the WLBDTL set, and `mileage` for the WHMILE value. I thought about going further: pulling the repeated nested query into a shared helper, or closing the result sets. The four bodies clearly invite that. But any such step changes behaviour or resource handling and needs its own review, so here I keep to renaming only. `dealerC`, `claimN`, `rDate` and `fCount` are readable enough to leave alone, which keeps the change small. I also leave the existing comments about status lookup and the skip filter untouched.

The risk with a rename is a leftover use of an old name, or a name clash. Every variable here is local to its try block, and each try block is a separate method. So `claims` and `laborRows` cannot collide with each other across methods. I still need to confirm that no field or parameter in these methods is already called `claims` or `mileage`. If one were, the new local would shadow it. I have to be careful with `historyModel.addRow`: the array must now use `mileage` in the same fifth slot, so the table's column order stays the same. Any `counterF` or `counterL` left behind would fail to compile, so the compiler catches misses within these methods. I should also grep the file for other methods that follow the same pattern, in case some were missed. If so, I'd rename them too for consistency, though leaving them would not break anything.

No other file needs to change. These are local names, so callers and the SQL are unaffected.

For tests, the aim is to show that nothing changed. I'd check the count for a unit with several approved WSG claims, where each claim has several labor rows for a position. It should count labor rows, not claims. I'd check that the today-only variant ignores claims registered on other days. For the history methods, I'd check that the rows come out in WHLMDT-descending order, with the mileage value in the fifth column. I'd also check that the claim being edited is left out when its dealer and claim number are passed, and that nothing is left out when both are empty strings.